In the order screen, the coupon lookup gets its order amount and coupon type crossed. Inside `getCoupon` the `money` parameter actually holds the type and `type` holds the amount. The request comes out right only because a second swap cancels the first. Anyone who fixes one call alone will break coupon matching. Each parameter should carry the value its name promises, with the request unchanged.

Today the case-2 handler calls `getCoupon(false, shopamtInfo.getType(), shopamtInfo.getOrderamt(), 1)`. The signature is `(isNeedLoading, money, type, page)`, so `money` receives the type and `type` receives the order amount. `getCoupon` then passes `money, type` to `Global.ssCollection2` after `"1"`. The net effect is that `ssCollection2` gets the type first and the amount second. That is probably the order it expects, since coupons currently appear. The bug is therefore latent: two mistakes hide each other, and only the names inside `getCoupon` are wrong.

I fix both places together. The caller passes the amount as `money` and the type as `type`, and `getCoupon` forwards `type, money` to `ssCollection2`. The values reaching `ssCollection2` are the same as before. I still need to confirm its real parameter order. Changing only one site would send the amount where the type belongs. The order test should keep proving this end to end: the coupon list loads with the coupons that fit the order amount, and selecting one shows the discount on the order screen.